The page-facing JavaScript bridges in the doodle app act on their WebView straight from the thread that JavaScript calls them on. The WebView only accepts calls on the UI thread, so changing the typing language, sending a space, and sharing a snapshot of the browse page can fail or misbehave when a real page triggers them. Sending a space also does not arrive as an ordinary key press, and the app's pages load over plain http. Bridge calls should work when a page makes them, a space should reach the page as a normal key press, and the pages should load over https.

Today `setLanguage` on `WebAppInterface` saves the language under `TO_LANG` and then calls `myWebView.loadUrl` twice, first a reload script and then the typing page URL. Both calls run on whatever thread invoked the bridge. `dispatchspace` builds one `KeyEvent` with `ACTION_MULTIPLE` and `KEYCODE_SPACE` and hands it to `dispatchKeyEvent` on that same thread. `sentWebToApp` on `WebAppInterface1` turns on the drawing cache, reads the bitmap, starts the share chooser and turns the cache off again, all off the UI thread. `@JavascriptInterface` methods are invoked on a background bridge thread, so every one of these touches the WebView from the wrong thread. The current tests hide this. They call the bridge methods directly from the test thread, which is already the main looper, so nothing ever crosses threads.

My plan is to wrap the WebView work in each of these methods in `runOnUiThread`, casting `mContext` to `Activity`. I could also use `myWebView.post` or a main-looper `Handler`. I prefer `runOnUiThread` because it says what the code needs and the bridge already holds the context. The cast assumes each bridge is always built with an Activity, so I still need to check the constructor call sites. In `setLanguage`, saving the preference can stay on the bridge thread. Only the two `loadUrl` calls move. That way the language is stored as soon as the call returns, before the reload happens.

I'll split the space into a down event and an up event made with `KeyEvent.changeAction`, so the page sees a normal key press instead of `ACTION_MULTIPLE`. The event is built on the bridge thread and captured by the runnable, so it has to stay effectively final. `dispatchspace` exists in both bridge classes and gets the same fix in both. I'll also switch the template, typing and browse page URLs to https, both in the activity and in the language reload. Separately, the stream opened for a picked image in the activity should be closed after decoding.

The main trap in testing is that `runOnUiThread` runs the work immediately when it is already on the UI thread. A test that calls the bridge from the main thread would pass whether or not the hop exists. So the tests need a small helper that runs the call on a new thread and joins it, the way the page's JavaScript would. After that, the queued work is visible only once the main looper is idled with `shadowOf(Looper.getMainLooper()).idle()`.

For the language test, right after the bridge thread joins, the page's last loaded URL must still be the English one. After idling it must be the Hindi https URL, and a freshly set-up activity must start on Hindi too. The snapshot test should assert that no activity has started before idling, then idle and check the chooser as it does now. Together these prove that the work really runs on the UI thread rather than on the caller's.

For the space test, the key recorder becomes a list, and the proxied `dispatchKeyEvent` asserts that `Looper.myLooper()` is the main looper each time it is called. After idling, the test should see exactly two events, down then up, both with `KEYCODE_SPACE`. The template and typing page URL checks in the existing tests switch to https to match.